When a player closes the plot map screen (DzialkiScreen) with Escape, the server is never told. It keeps treating the map as open and probably keeps sending tiles that are only useful while the window is showing. Closing the map should notify the server for that map's dimension.

Today DzialkiScreen does tell the server when the map opens, through the plot window state the server sends with a dimension such as talrivo:dzialki. Nothing happens when the screen goes away, whether by Escape or by another screen replacing it. The right hook is the screen's removed() callback, not a key handler, because it catches every way of closing. In it I call MapaKlienta.zamknij with the current wymiar() and then super.removed(). I skip the call when the dimension is empty, because a screen that never received state has nothing to close. The exact wire format of zamknij still needs checking. From the expected output it is probably a MapaZadaniePayload with zoom 0, empty regions and otwarte=false.

The end-to-end test connects to a server, receives a dzialki_okno state with a dimension, presses Escape, and asserts that the closing payload for talrivo:dzialki was sent. Sending now happens on removal, so DzialkiScreenTest has to clear the screen in its teardown before disconnecting. Otherwise the close would fire after the connection is gone.